The webview presenter factory still uses the old preferences type name, AppPreferences, and a placeholder Provider import. The rest of the app now uses HuubPreferences and the real dependency-injection types, so this factory no longer lines up with the presenter constructor or the shared preferences binding. It needs to match again so the presenter can be built and injected.

DefaultWebViewActivityPresenterFactory implements Provider for WebViewActivityPresenter. Its static creation method takes ten arguments and passes them, in the same order, to the presenter constructor. The last argument, named huubPreferences, is typed AppPreferences and imported from the unnamed package. Provider also comes from that package. The members injectors and the SDKsModule factories for Nimbus and Taboola are moving to HuubPreferences, and HuubApp already reads HuubPreferences directly. That leaves this factory as a mismatch. It probably also no longer matches the constructor, which the class comment says must line up exactly.

My plan is to keep the argument order and names as they are and change only the type, to HuubPreferences. I will also import Provider from javax.inject, the same Provider the SDKsModule factories use. I also considered keeping a separate AppPreferences type as an alias or adapter, but every other consumer is dropping it, so keeping it would only add a second name for the same thing. I still need to check that WebViewActivityPresenter's constructor now takes HuubPreferences in the last position, and that any other user of AppPreferences elsewhere moves over too. A compile-level test that builds the presenter through this factory with a HuubPreferences instance would pin down both the type and the argument order.